The endless-mode end-screen code wraps every handler delay in an explicit long cast when posting the coin and score tick tasks. The casts add noise and suggest the delay fields might be floating point. I want these postings to read plainly, with timing behaviour exactly as it is now, and the same style used across the other quiz screens.

When the end animation finishes, EndlessAnimationEndHandler posts an EndlessTimerTask or an EndlessCountTask on a new Handler after activity.coinTickDelay. It also posts an EndlessTickRunnable on a separate tickHandler after activity.scoreTickDelay. Each delay goes through a (long) cast. If those fields are int or long, Java widens them to long on its own, so the cast does nothing. It only hints that the value might be a float that gets cut off, which misleads readers. Dropping the cast is the smallest cleanup. I would not change the field types, because that would touch every place that reads them and is a bigger change than needed.

The one real risk is a field that is actually float or double. Then the plain call would not compile, or would need a real conversion. Before I edit, I need to confirm that coinTickDelay and scoreTickDelay are integral. The same cleanup belongs in the other runnables that re-post themselves: EndlessTimerTask, EndlessCountTask, Quiz8TickRunnable, QuizCountdownTask and ScoreTick4Runnable. The matching (int) casts on the bottom margins in quiz4 go too. Nothing should behave differently, so a clean build is the main check. A test could confirm that each task is still posted with the same delay value as before.